When a user who is not logged in picks QQ or Sina in the SNS select dialog and signs in, the share still fails. The site uid is never taken from the sign-in result, so sending is skipped. Signing in from this dialog should log the user in, the same as LoginActivity does, and then let the share go ahead.

In onActivityResult the dialog only sends when there is returned data and To8toApplication.uid is non-empty, and it never checks resultCode. A fresh sign-in through request_qq or request_sina returns the uid in the result intent, but nothing reads it. So uid stays null and the share is dropped quietly, while the sign-in itself is thrown away. My fix is to take the result before the send check. I only do this when the request is request_qq or request_sina, resultCode is 2 and data is non-null. I copy uid and headurl into To8toApplication and save the login through LoginManager.saveLogin as "username&headurl&uid", the format LoginActivity uses. I probably want to confirm that format against LoginActivity.

I keep the resultCode check narrow. Otherwise some other result could overwrite a good uid with null. A test should run a QQ sign-in result with code 2 and check three things: the uid is set, the login is saved, and the send request goes out.